Each Robolectric UI test class for the conference app (search, events, people, documents and others) carries its own copy of the same scaffolding. Each has its own runner annotation and its own setup and teardown. Each dismisses the startup update dialog the same way, and each keeps its own helpers for tapping list rows, collecting row texts and finding a view by its label. These copies have already drifted apart: one concatenates texts with spaces, another returns a list. This makes the tests tedious to write and easy to get subtly wrong. The test classes should share one common base and one set of helpers, so each test only states what it checks.

SearchTest currently runs under RobolectricTestRunner on its own. In its @Before it creates a Harness, launches the app, checks ShadowDialog.getLatestDialog() for a showing update dialog and presses its positive button. Its @After closes the harness. It also keeps a private recursive text() walker that joins TextView texts with trailing spaces. The first test taps the first result with performItemClick plus settle(). The scope popup test loops over the popup's children to find the one labelled "Partners". EventTest, PeopleTest and DocumentsTest each hold their own variants of the same plumbing. They also have reflection over getMainScreenMainIconButtons to reach the home icons.

The need is duplication, not a bug. I want the runner, the Harness lifecycle and the "launch and accept the update" step in one place. SearchTest should just extend a shared AppTest that owns h and closes it. Its @Before then shrinks to a single h.launchUpdated(). I prefer a base class over a JUnit rule here because every test class already needs the same field and lifecycle. A base class also lets PeopleTest check h.top() == null and launch lazily, without forcing a launch on every class.

For the helpers, Harness already offers a static texts() that SearchTest uses on h.top(), and that returns something whose toString() is searched with contains. I will rebuild rowText on Harness.texts(Harness.row(list, pos)).toString() rather than keep the local walker. The string format changes from space-joined to a list's toString. The assertions only check contains("Keynote"), so they keep holding. Row clicks go through h.tapRow(list, 0), which has to build the row view, perform the item click with the adapter's id and then settle, as the inline code does now. The popup lookup goes through Harness.withText(popup, "Partners"). It should fail loudly when nothing matches instead of handing null to click.

Edge cases: launchUpdated must handle the case where no update dialog appears, as the current null/isShowing guard does. tapRow must settle before h.top() is read, or the EventDetailsActivity assertion will see the search screen. withText should match the exact text, like the equals check it replaces, and search nested children rather than only direct ones, since other callers may pass deeper layouts.

The other test classes must move to AppTest too and lose their private texts/lists/tap/open copies. PeopleTest also gains an h.login step in place of setting User's logged-in flag directly. The existing search assertions are the regression check: two "Keynote" rows, the tap landing on EventDetailsActivity with "Keynote" in its texts, and the Partners scope setting the "Search Partners" hint with three rows. These stay unchanged and must still pass through the shared helpers.